The settings screen no longer builds against the rest of the app. It still uses old names for the shared preferences object, the tools-visibility preference, the ad helper call, the trash-bin open mode, the fragment transaction call, and the Kotlin `Intrinsics` import, and none of these match the current shared classes. The screen should compile again and keep working as before. The tools switch should reflect and toggle the stored setting. Trash bin access should still go through the storage-permission check, and the "all tools" entry should still go through the ad step.

The settings activity reaches into several shared pieces: `AppPrefs` for the tools switch and storage permissions, `DateUtils` for the mode that `ActTrashBinView` reads, the store object for the click counter and the ad call, and a fragment transaction before showing `SubscriptionFragment`. Every one of those references except the click counter uses a name the shared classes do not expose. It calls `AppPrefs.instance` with `isOptionEnabled`/`setOptionEnabled`, sets `DateUtils.selectedSection`, calls `showInterstitial` on the store, and calls `transaction.n(...)`, a method name whose meaning is unclear. It also imports `Intrinsics` from a `runtime` package rather than `kotlin.jvm.internal`. So the file fails to compile, and nothing in its logic is actually wrong.

The fix is to point each reference at the name the rest of the code uses. Sibling screens are moving to the same vocabulary in this pass. `ArrangePhotosActivity` reads `DateUtils.openMode` against "Group" and increments `clickCount` before `showAd`. `ActImportFiles` also uses `clickCount` and `showAd`. So I write "Group" into `DateUtils.openMode` before starting the trash bin, call `getStore().showAd(true, act, ...)`, and use `AppPrefs.INSTANCE` with `isShowTools`/`setShowTools`, `hasStoragePermissions`, and `requestStoragePermissions`. For the transaction, the intent is plainly to drop the `ActMain` fragment found by tag before adding to the back stack, so I use `remove`.

I could add compatibility aliases on `AppPrefs` or `DateUtils` so the old names keep working. I don't want that. It would leave two names for one piece of state. It would also hide the real bug: if this screen wrote `selectedSection` while the trash bin reads `openMode`, the trash bin would silently open in the wrong mode. A single name per concept is what the other screens are already settling on.

The logic itself should stay exactly as it is. The toggle handler still inverts the current checked state: if checked, it unchecks the switch and stores false; otherwise it checks it and stores true. The switch is still initialised from the stored value in setup. The click counter still rises before the ad call, and `startAllTools` still runs only when the helper invokes the callback. The permission path still passes `act.requestCode` to the request, opens the trash bin when both permissions are granted, and re-requests otherwise, in both branches of `onRequestPermissionsResult`. I also need to check that `AppPrefs.INSTANCE` really exposes `hasStoragePermissions` and `requestStoragePermissions` with an activity and an int, since I am only assuming the signatures carried over.

A test should pin down the following. The screen builds. The switch shows the persisted `isShowTools` value on open, and one tap flips both the switch and the stored value. Tapping the trash-bin row with permissions granted leaves `DateUtils.openMode` as "Group" and launches `ActTrashBinView`; without them, it triggers a permission request. The all-tools row increments `clickCount` once per tap and reaches `ActAllTools` only through the ad callback. Opening the subscription sheet removes the `ActMain` fragment when it is present and does nothing extra when it is absent.